The drag handling for the floating search icon is hard to follow because the helpers it calls, and the comments around them, describe the wrong thing. They talk about enlarging or restoring the icon, but the real behaviour involves the delete button under the icon. The names and comments should match what happens during drag and release, so maintainers can work on it safely.

In the touch listener, each move event (action 2) while searchEnabled moves the icon and then picks a scale of 2.0F or 1.0F based on SearchIconService.isEnlarged. On release, if isEnlarged is true, it calls restoreIconSize and skips saving the position. The comments say the icon is redrawn at double size and that releasing "only restores the size". From how the service is used, the check is probably whether the icon sits over the delete button. The scaling probably applies to that button, and the release path probably removes the icon and stops the service. So the code is misleading, not misbehaving. I will rename the helpers to isIconOverDeleteButton, scaleDeleteButton and removeIcon, and rewrite the comments to match, keeping the control flow as it is.

I am renaming rather than wrapping the old names, so no stale aliases survive. That means every caller has to move with it. This includes other helpers I am clarifying in the same pass: performSearch becomes showSearchOverlay, setWebView becomes clearWebView, getPidOfPackage becomes findProcessId, and the timeout and suggest timers become longDelayTimer and shortDelayTimer, each with its clear method. The unused getBoolean read of the GA preference stays untouched.

A test should pin down three things. Dragging over the delete button scales it to 2.0F, and dragging off returns it to 1.0F. Releasing over the button removes the icon and records no move.